Across the app, toast messages are shown by passing a bare 0 as the duration to Toast.makeText. In SafetyActivity this happens for the network failure, data error, and the success and failure messages after changing the profile image or the password. The literal 0 does not say what it means. Readers have to know that it equals Toast.LENGTH_SHORT, and lint tools flag it. These calls should state their duration by name. Every message should keep exactly the same text and behaviour, so the code reads clearly and stops drawing warnings.

SafetyActivity shows short feedback toasts in several HTTP callbacks. Each onFailure shows "访问网络失败". The profile-loading onSuccess shows "数据异常！" when the result is bad. The image upload shows "修改成功" or "修改失败" depending on up.isResult(). The password change shows "修改成功" before calling showPass(false). All of them pass the literal 0 as the duration. That value matches Toast.LENGTH_SHORT, so the runtime behaviour is correct. The problem is only readability and the lint warning about passing an int literal where a duration constant is expected.

The simplest fix is to swap each 0 for Toast.LENGTH_SHORT. I could add a small showToast helper, or a shared constant. But the other activities and SettingsFragment use the same inline pattern, and I'm doing the same substitution there. A helper would be a broader refactor than this cleanup needs. Keeping the calls inline also leaves each one's context (SafetyActivity.this) and message untouched.

The main edge case is keeping behaviour identical. Since 0 already equals LENGTH_SHORT, nothing changes at runtime. I won't touch the message strings or the surrounding control flow: the mImage.setImageBitmap call, showPass(false), and the mHint fallback all stay as they are. The same cleanup goes through MainActivity, FeedBack, LoginActivity1, LoginActivity2 and SettingsFragment. In FeedBack a bare 0 also appears as the getSharedPreferences mode, and I'll write that one as MODE_PRIVATE. I also drop a comment there that only explained the 0. Other files probably hold similar literals, so a project-wide search for makeText calls ending in ", 0)" and for mode 0 is worth doing.

No behaviour test is really needed, because the value is unchanged. The useful check is that no Toast.makeText call still passes a literal duration and that the project compiles cleanly. Lint should no longer raise the duration warning for these call sites.